When a rest countdown ends and the next exercise starts, the app always speaks the exercise name and never plays the whistle. This ignores the user's voice ("voz") and whistle ("pito") settings. The end of a pause should follow both preferences, the same way the other timer already does.

Right now the second timer's onFinish in Pause_23 unconditionally passes ejercicioName to ttsManager.initQueue, then resets the progress bar and starts MainActivity23. The existing comment says as much: unlike the first timer, it skips the "voz" check and plays no whistle. So a user who has muted voice still hears the exercise name, and a user who wants the whistle gets no whistle at the transition. The fix is to match the first timer. I play SoundPool.playWhistle with the application context when "pito" is true, then queue the TTS only when "voz" is true. Both keys default to true, so users who never touched the settings keep hearing the name and also get the whistle.

The comment now describes the old behaviour, so it needs rewriting or removing. The same unconditional pattern exists in many sibling pause activities (P2, P3, Pause_4, P13 and others), so those get the same guard. I keep the whistle-then-voice ordering identical everywhere. The progress reset and navigation should still run no matter which flags are set. A test should toggle each preference independently and check whether the whistle and TTS calls happen, and confirm that the activity transition occurs in all four combinations.